Several UI tests repeat the same steps to open the contact picker tree: wait for its groups to load, expand the first group, then pick a row. This duplication makes the tests noisy and easy to get out of step. Each test should pick a contact in one short, shared step.

ScoreTimetableTest starts WActContacts. It casts R.id.contact_listview to ExpandableListView, waits until the adapter has more than zero groups, expands group 0, and only then clicks position 1. GrowthTest and TeacherOaTest repeat the same four lines almost word for word, and AttendanceTest repeats the first three. The only differences are the label passed to Wait.until, the name of the activity variable and the comment on the clicked row. I am moving that sequence into a helper on Ui, called Ui.contacts. It takes the activity and returns the loaded, expanded tree, so each caller can still use performItemClick or keep the tree for later use, as AttendanceTest does. Returning the view is better than a helper that also clicks a position. The attendance test needs the tree itself and ticks rows in several steps.

Once the helper exists, this file no longer needs the ExpandableListView import. The tap on position 1 (李小明) and the checks on the scores screen stay the same. The test should still pin down that the title reads "李小明的成绩".